The download-in-progress state holder calls methods on its BehaviorSubject whose names (v1, q0, c) are unclear and are not RxJava's public API. It should use the standard RxJava calls so it builds and works as the one shared state for attendance download observers and publishers.

Right now DownloadInProgressSubject creates its subject with BehaviorSubject.v1(false), returns refreshInProgressSubject.q0() from observe(), and pushes values with c(value) in publish(). I can't map these names onto RxJava's BehaviorSubject API with any confidence, and they probably don't resolve against the library. The intent is still clear from the class doc: one object is both observer and publisher, starts at false, and publishes booleans. So I'll use createDefault(false), hide() and onNext(value).

I'll use hide() rather than returning the subject typed as Observable. Otherwise an observer could cast it back and push values itself, and only DownloadInProgressPublisher should do that. createDefault keeps the replay-latest behaviour, so a late subscriber sees false at once or the last published value. A test should check three things. A fresh subscriber gets false. After publish(true), both existing and new subscribers see true. The value from observe() is not a Subject.